The upcoming-tickets alert misses bookings. Any ticket departing on a later date whose departure time of day is earlier than the current clock time drops out of the list. Afternoon departures are also compared incorrectly because of 12-hour time formatting. Every ticketed booking that departs from now onward should appear.

Today SELECTION_TICKET_STATUS_FOR_ALERT ANDs two independent conditions: departDate>=? and departTime>=?. The time comparison applies to every date, not only today. So a ticket for tomorrow at 09:00, checked at 10:00 today, is excluded. The date and time need to be compared as a pair. The query should match a later date outright, or today's date together with a time at or after now. That means the date placeholder appears twice, and the Javadoc argument order has to say so. An alternative is to combine both columns into one concatenated string compare, but that depends on the column formats lining up. The OR form keeps each column compared on its own.

The FragmentSearchRoute loader builds the same selection inline. It must pass currentDate twice. Its sdf_hhmm uses "hh:mm", which gives 03:00 for 15:00 and breaks string ordering, so it must become "HH:mm". This probably assumes departTime is stored as 24-hour text, which still needs a look. Tests should cover a ticket tomorrow with an earlier time of day, a ticket today before and after now, and an afternoon time.